In the integral mall product list, the struck-through price text on each row loses its anti-aliasing, so it renders jagged. In the non-labelled branch it can also stay hidden on a recycled row. The struck-through text should look smooth and show reliably on every row.

Every bind of a row in IntegralAdapter calls setAntiAlias(true) on the paint of huaxian. The very next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes the anti-alias bit just set, along with any other flags the TextView started with. So the strike-through appears but the text is drawn without anti-aliasing. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I prefer that to swapping the order of the two calls, because it also keeps whatever defaults the paint already carried. OR-ing is idempotent, so running it on every bind does no harm.

In the branch where productLable is set INVISIBLE, huaxian is probably not made visible. A recycled row that had it hidden would then stay hidden, so I set it VISIBLE there too. Whether the other branch hides it still needs a look. A test should check that after binding, the paint keeps both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG, and that huaxian is visible on a reused row.